The Alipay payment presenter is wired to a contract named ResetPasswordContract with a view type View2. It has nothing to do with password resets, so readers are misled. Contract and view names across the presenters should describe what each one actually does.

Right now AlipayPresenter keeps a ResetPasswordContract.View2 and receives one in attachView. That interface only serves the Alipay flow: its doc says it reports through showWarning and showFailure instead of a success callback. The name looks like a leftover. The same mismatch appears elsewhere, such as AddOrderPresenter tied to RegisterContract and LikePresenter tied to AuthContract, so I am renaming the whole set at once rather than patching only this file. The model field, still a PasswordModel built from PasswordModelImpl, is also oddly named, but I am leaving it alone here.

The interface moves to AlipayContract with an inner View. I update the import and both the field and attachView parameter types, and no behaviour changes. ConfirmOrderActivity implements AlipayContract.View in place of ResetPasswordContract.View2. PresenterErrorPathsTest has to attach AlipayPresenter with AlipayContract.View.class, and that test should still show "SN-none" reaching the failure path. Anything else that uses the old names probably needs a look so it still compiles.